In AuthenticationPresenter, the suspend function that fetches the authentication result has an unclear name ending in "xx". That makes the code hard to read and the log message confusing. Give it a clear name that says it loads the result into the LiveData, and keep its behaviour the same.

Today the property getter starts a background fetch on ioScope by calling getAuthenticateResultxx and returns authenticateResultVar at once. That function asks authenticateV3Repository.getAuthenticateResult for the result and hands it to the main thread so LiveData.value can be set. On any exception it only logs through Timber with the function name in the text, so observers keep their old value. The "xx" suffix is unclear, and the "get" prefix suggests a return value where the function really loads state. loadAuthenticateResult describes that better and doesn't clash with the repository's getAuthenticateResult.

I rename the function, update the call inside the launch block, and change the Timber message so the log names the right function. The function is public, so I still need to search the project for other callers, tests or mocks that use the old name. Behaviour doesn't change: the same fetch, the same main-thread hand-off, the same swallowed errors. Any test only needs to confirm that calling the renamed function sets the LiveData on success and leaves it unchanged on failure.